In PrintJobManager, two local variables have names that mislead readers. The empty-page list is called `dataStringBuilder`, but it is not a string builder; it holds a single empty-line packet. The parsed page JSON in `buildPage` is just called `obj`. These should get names that say what they hold, and printing behaviour must not change.

When the page is 36 high, the special-case path builds a `List<List<Byte>>`, adds one packet from `PrintDataEncoder.buildEmptyLinePacket(36, 0, 0)`, and appends it to `datas` before `toPageData`. The variable is named `dataStringBuilder`, which suggests a StringBuilder and hides what the list is: a list of blank lines. I'll rename it `emptyLines`. In `buildPage`, `obj` is the parsed page JSON. The code reads `printerImageProcessingInfo` from it, applies margins, puts the object back, and turns it into a string again. `pageJson` describes that role better.

This is a pure rename of locals, so the logic, the packet arguments, the JSON key strings and the error path (`printState.set(3)`, `callback.onError(6656)`) all stay exactly as they are. Both names are local to their blocks, so nothing else in the file or project refers to them. I only need to check that `emptyLines` and `pageJson` don't shadow an existing field or local in those scopes. I won't restructure anything beyond the renames. Any existing tests for the 36-high empty page and for margin handling in `buildPage` should pass unchanged. That is the whole check, since output bytes and the rewritten JSON must be identical.